When a later page of search results fails to load (for example on a network error), the next pull-to-load-more in the search screen skips that page and asks for the one after it. Those results never appear. A retry should ask for the page that failed.

The search request sends the current page number, presumably taken from a page counter that the load-more handler moves forward before calling in. On success, the first page replaces the adapter contents and later pages are appended with addAll. The error callback does nothing. So after a failed load-more the counter has already moved past a page whose results never arrived, and the next load-more fetches the one after it. A whole page of results goes missing from the list with no sign to the user.

I'll roll the counter back in the error lambda by setting this.page to page - 1, but only when page > 1. The first page has nothing below it to fall back to, and a failed first load should just leave the list alone. I'm fixing it where the failure is seen rather than moving the increment to the success path. I still need to check exactly where page is incremented. A test should fail page 2, then load more, and assert that page 2 is requested again.